Several public methods and a constructor in SdkView, along with the callback's onKeyDown, take a parameter called just "i". Callers and IDE hints get no clue what the value means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The class exposes integer parameters whose only name is "i". These are the callback interface's onKeyDown, the four-argument constructor that forwards to FrameLayout's super constructor, setUsingSoftDecode and setVideoOrientation. The parameter names show up in IDE parameter hints and in generated docs. As things stand a reader has to dig through each method body to learn the value is a key code, a default style attribute, a decode mode or an orientation. I rename them to keyCode, defStyleAttr, mode and orientation. keyCode and defStyleAttr follow the platform's naming for these same roles. Adding new types or constants would be a larger change than this clarity fix needs.

Renaming Java parameters changes neither the signatures nor the bytecode contract, so existing callers and implementers of the callback keep compiling as they are. Implementers may keep their own parameter names. Each body has to use the new name everywhere. In setUsingSoftDecode that means both the assignment to decodeMode and the handler.sendEmptyMessage call. No test is needed beyond a clean build with the current suite still passing.